StartTest sets up its own Robolectric runner and launches and closes the app by hand. New tests for accounts and the menu need the same setup. Each copy of that boilerplate can drift from the others. The tests should share one launch/close lifecycle and reach the activity the same way.

Right now StartTest carries its own RobolectricTestRunner annotation and an AppHost field. It starts the app in a @Before method with AppHost.launch(null) and calls app.close() in an @After method. The test then pulls MainActivity out of app.activity into a local variable. The new account tests need the same lifecycle, plus menu, dialog and login helpers. So I'm moving all of this into an abstract base class, AppTest. It launches with responderUrl(), which returns null by default, the same as today's launch(null). It then exposes both app and main as fields.

StartTest then only has to extend AppTest and use main directly. The runner annotation, the lifecycle methods and their imports can all go. Its assertions should still hold, since the launch arguments and the activity are the same. The test should still check that main.tempest is app.framework and that main.tempestLocation is app.location.